The sort-ascending task builds the reminder list's adapter and layout manager through a fragment accessor, j(), whose meaning is unclear. It should use the standard Android fragment API for the host activity, so the sorting code is readable and consistent with the rest of the reminders screen.

When the ascending sort finishes, onPostExecute creates a new ReminderAdapter from sortHolder.fragment.reminders, attaches the fragment as listener, and sets a vertical WrapContentLinearLayoutManager on the recycler view. It then saves the sorted list so the order persists. Both constructors take their context from fragment.j(), an oddly named method that says nothing about what it returns. The descending task has the same two calls, and RemindersFragment and NotesFragment use j(), q0() and h1() in the same way. So I will switch these call sites together to getActivity(), getString() and scrollToPosition().

I pick getActivity() over requireContext() because it matches the other call sites being updated, and it keeps the passed value the same: the host activity. One edge case still needs a look. onPostExecute runs after the sort has finished in the background. If the fragment has been detached by then, getActivity() returns null, and the adapter and layout manager would be built without a context. I am not changing that behaviour here. A test should check that after an ascending sort the recycler view holds a ReminderAdapter with the reminders in ascending order and a vertical layout manager, and that the saved reminders keep that order.